In the water-fee payment screen, a tenant who types an amount beginning with a decimal point (first ".", then ".5") should get the normal "缴费金额必须大于10元!" message when committing. The app must not crash or choke on these partial inputs. This behaviour should be pinned by a test.

The renter flow in PaymentTest signs in, opens LifeCharge, picks "水费", follows to RenterActivity and chooses a room, after which the amount edit layout is shown. Tenants type freely into renter_activity_amount_edit. An entry starting with "." is an odd edge for anything watching the text, such as a formatter that limits decimal places or a parse on every change, because a lone "." is not a number. Nothing currently covers that path, so I want a test that drives it rather than trusting the code to cope.

I'll add a test that sets the text to "." and then to ".5", so any text listener sees both steps. Then it taps the commit button and checks that the latest toast is the below-minimum message. That pins two things: neither partial input throws, and ".5" reaches validation as a small amount rather than being rejected or mangled on the way. I use a fresh phone number so the test's sign-in doesn't overlap with the neighbouring tests.